Error logging across the speech modules is inconsistent. Call sites use several different names for the same error-logging call (ErrorIMPL, error, e, logError), import Logger2 from several packages, and read its tag under different field names. The microphone-permission check in the audio recorder goes through an unclear compat helper instead of the standard AndroidX permission check. The codebase should use one logger entry point, one tag field and the standard permission API everywhere. That makes the code build cleanly against a single logging utility and easier to maintain.

In the audio recorder's setup path, errors are reported through Logger2.ErrorIMPL. This happens when the buffer size comes back as -1 or -2, when building the recorder reflectively throws, and when the recorder's state is not STATE_CREATED afterwards. Other modules log the same kind of failure with Logger2.error, Logger2.e or Logger2.logError. They also read Logger2.tag or Logger2.defaultTag, and some import the class from util or log instead of app.util. The permission branch calls compat.AccessChecker.check, a helper whose purpose is unclear, with the app context and a decoded permission string.

I want everything on one API: Logger2.logE for errors with or without a throwable, and Logger2.TAG for the tag. A wrapper or alias for each old name would keep the spread alive, so I am renaming the calls instead. For permissions, androidx.core.content.PermissionChecker.checkSelfPermission takes the same context and permission arguments. Its non-zero result means "not granted", so the existing `!= 0` test and the 12102 return keep their meaning.

Logger2.logE probably needs both a two-argument and a three-argument overload, and I still need to confirm that in app.util.Logger2. Every other caller has to move at the same time, or the build breaks. That includes the parsers, trackers, WebSocketService, HostMapManager and FileRecord. HostMapManager should also use java.util.concurrent.ConcurrentHashMap. A test should check that the recorder still returns 12103, 12102 and 12101 on the same paths. It should also check that a denied permission yields 12102.